The three return-push offer tests (the coin offer, the card offer and the VIP offer) each repeat the same two blocks of setup word for word. One saves a signed-in account before launch, since the pay screen needs one. The other drives the pay screen to its checkout page, brings the user back unpaid and waits for the result dialog. Each file also carries a long list of imports that exist only for those blocks. I want each block written once in the shared reader test setup, so the offer tests read as their story and a fix to the pay flow lands in one place.

In the VIP offer test, the @Before launch override runs a block on the main thread before calling super.launch(). That block opens the BookShelfManager, builds a ReportRecord with userId 100001 and account "reader100001", and saves it through SessionManager. Later, after the buy button starts ThirdPayActivity, the test builds that activity with Robolectric and polls up to 5 seconds for a started intent whose data string contains "/pay/checkout?order=". It then pauses and resumes the activity and polls up to 5 seconds for the ThirdResultDialog fragment's dialog to be showing. The coin offer test and the card offer test carry the same code. The duplication is the problem, along with the imports that serve only this code: Robolectric, RuntimeEnvironment, Shadows, ActivityController, ReportRecord, SessionManager and ThirdResultDialog.

I move both blocks into ReaderTestBase. saveLogin() becomes a static helper that all three launch overrides call before super.launch(), so the order stays the same. checkoutUnpaid(Intent started) does the pay-screen sequence with the same assertion messages and timeouts, so any failure still reports the same way. In the base class I use fully qualified names for the pay and session classes so its own imports stay lean. The doc comment about the signed-in user moves onto the helper. While I'm in the base class, the coin and card tests also share a leaving-the-reader step: send a chapter-reward broadcast, press back, wait for the offer dialog. I turn that into offerOnLeaving(reader, tag), and each caller passes its own dialog's fragment tag.

I considered a JUnit rule or a second abstract base for pay tests. But these helpers are small and stateless, and a static method next to nextReader() fits how the base is already written.

In this file, the @Before keeps its shape but calls saveLogin(), and the checkout sequence becomes checkoutUnpaid(started). The AtomicReference and DialogFragment imports stay, since offer.get().getDialog() still needs them. The now-unused imports go. Behaviour should not change: the same login, the same checkout URL check, the same unpaid dialog, and still "unpaid: the offer stays" afterwards. The tests pin down the flow as before, and they pass unchanged if the refactor is faithful.